The hero data class in the game's data package is being folded into the gun data type, and code that still casts to or imports the old hero type will no longer build. Backup selection in the backup data group needs to work with the merged type. Its choice of backup gun and level should stay exactly as before.

Right now the backup group takes its `guns` list and casts entries to `Hero`. It starts with the final element at level one. Then it walks the list, which is assumed sorted by unlock level, and stops at the first entry whose `getUnlockLevel()` exceeds `playerLevel`. It only needs `getId()` and `getUnlockLevel()`, so I can retarget the casts to the data-package `Gun` without touching the loop. One catch is that this file already imports `com.zensarel.game.zombieage3.data.gun.Gun`. Importing the data-package `Gun` would clash with it. I could instead fully qualify the other one, but that import is probably used elsewhere in the file. So I'll fully qualify the data-package type at the two casts and drop the `Hero` import.

Other callers change the same way, such as the notification center, the parsers, the promotion manager, the hero promotion group and the character info display. Every element of `guns` must now really be the merged type, or the cast fails at runtime. A test should pin the choice: the last entry reachable at `playerLevel` wins. When nothing is reachable, it should fall back to the final list element at level one.